Callers of the context menu fragment in the multiscreen screen still use Java-style setter calls for the menu title and click listener. The menu's API is moving to Kotlin properties, so these call sites need to assign the title and listener as properties. Behaviour should not change.

In MultiscreenFragment, both the channel picker and the category picker build a ContextMenuFragment and call setTitle and setMenuClickListener with a trailing lambda. The channel menu plays the chosen id and then dismisses. The category menu dismisses first and then calls setCategory, and a comment notes that this order is the reverse of the channel menu. The other users of ContextMenuFragment, in the guide and details screens, are switching to assigning title and menuClickListener directly. So the old setter calls probably no longer compile, and this file has to follow.

The edit is mechanical. I assign the string to title and a lambda to menuClickListener. I keep each lambda's body and order exactly as it is, including dismiss-then-setCategory. The lambda's parameter is still used as it, so the listener property's type probably takes a single menu item. I should check that type in ContextMenuFragment. Nothing new needs testing beyond the build. A quick manual check is enough: pick a channel and pick a category, and confirm the same actions happen in the same order.